The comments in GameScreen keep calling things "the board" when the code means something else. Comments about shotState say "the board" is in some state, but shotState belongs to ball. Comments about the save buffer talk about "board bytes" and "board rows", which are scoreCard data. The hole-count comment says "the full board" where it means the course. Anyone reading the code is sent looking for a board object that isn't there. The comments should name the real things (the ball, the scoreCard, the course) without changing any behaviour. Matching comments in other classes should get the same fix.

I keep finding "board" in GameScreen's comments, and it never matches the code next to it. The arrival check tests whether the distance from positions[activeSlot] to course.targetX and course.targetY is at most 2, or whether ball.shotState equals 9. Its comment says "board mode is 9". The drawCell section calls ball.draw and then branches on ball.shotState 4, 13, 11, 0 and 8. Its comment says those states "stop the board". The level-208 menu check, the hint-5 queueing and resolveScoring all describe the ball's state as the board's. The path-copy comment speaks of "the board's shared point buffer" just before the code reads ball.startPos. In every one of these the subject is ball, so I replace "board" with "ball".

The save and restore comments are a different case. Byte 106 holds the mode. Modes 5 and 6 write 36 bytes at 109–144, mode 3 writes all 72 at 109–180, and byte 181 holds courseHalf or round depending on the mode. Those bytes are score rows, so "scoreCard" is the right word. I should still confirm in the full file that the field these loops copy is actually named scoreCard before I commit to that word. On restore, modes 5 and 6 bring back two rows as a two-player game, and mode 3 brings back four rows plus the 30-entry tables. I only touch the word "board" there. The counts and offsets stay as they are, because the code they describe doesn't change.

The early-decision comment near the end says no decision is made before 5 entries of a half, or 10 of "the full board". The code compares currentHole - first + 1 against minPlayed, so the entries being counted are holes. "Full course" is accurate and matches the courseHalf wording used elsewhere. I considered renaming everything to "hole", but "half" is already the established term, and "course" pairs with it naturally.

One option would be to rename a field so the old word makes sense. I don't want that. No field called board appears anywhere in these comments' code. The identifiers are already right (ball, shotState, course, scoreCard), and only the prose is stale. Changing code would add risk for nothing. So this is a comment-only edit, and each sentence keeps its numbers and conditions exactly as they read today.

The same wording appears outside GameScreen, so I fix those comments too for consistency. In Ballistics, the clearAll doc mentions "the board's cursor" when it means ball.cursorX and ball.cursorY. In SwingController, selectClub says "terrain 5 at the board position" when it checks cellAt on the ball's cursor. In GolfHud, two comments say "board kind" where the code tests game.ball.shotState, so "shot state" fits better there than "ball". I should grep the whole project for any remaining "board" in a comment and check each hit against its code. A few might legitimately refer to something else, and I should leave those alone.

Since only comments change, there is no behaviour for a test to pin down. The check is that the project still compiles and behaves the same. If the project has any save-file round-trip tests, they should pass unchanged, which confirms the save layout for modes 3, 5 and 6 wasn't touched. A final search should show no stray "board" left in comments about ball state.